The base native ad view still depends on the old ad bridge singleton and its ad-type accessor. The rest of the ad SDK now works through the shared ad manager and the new ad.view.base types. This base class should match, so native ad views compile and can close their ads again.

Right now BaseAdView imports AdBridge from app.sdk.ad.manager. When it closes an ad, it calls AdBridge.getInstance().closeAdById with adParam's id, inside a guarded runnable. It also declares an abstract getName(). The sibling views (ImageAdView, JsonLayoutAdView, NativeAdView3) already use ad.view.base.NativeAdView, the NativeAdView.Builder, and accessors like getId() and getExtra(). BaseAdAgent now takes AdInfo instead of AdParam. So this base class is the piece that still points at the old layer. I'll import AdManager, AdEventHandler and CloseListener from their new packages. Closing will go through AdManager.getShared().getNativeAdController().closeNativeAdById. I'm keeping the null check on adParam and the Throwable catch as they are.

I'm also renaming the abstract getName() to getAdType(), probably to match how the rest of the code identifies ads by type. That rename breaks every subclass until each one overrides getAdType(), so I need to update all of them. A test should check that closing a view with a non-null adParam sends exactly that id to the native ad controller, and that a null adParam does nothing.